The update callback's null checks on the failure and error messages go through `l6.e_2.l`, an unclear local helper. Other callbacks in the codebase are moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. This one should match, so that its intent is readable and consistent with theirs.

UpdateCallback's onFailure and onError both first call l6.e_2.l(str, "message"). Then they route the message to handler.callback.onUpdated(null, str), either directly when isMainThread() is true or by posting otherwise. The helper's name says nothing about what it does. From its use it looks like a non-null parameter check with a parameter label, the same role Intrinsics.checkNotNullParameter fills. Sibling classes like CreateCallback and SuccessRunnable are being switched to Intrinsics in the same way, so I'm doing the same here rather than keeping a separate helper in this file.

Because this file refers to l6.e_2 by its fully qualified name, I only need to add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The label "message" stays the same, and the threading and routing logic stays untouched. Whether anything still uses l6.e_2 after the sweep needs a separate look. A test should check that a null message still throws before onUpdated is called, and that a non-null message still reaches onUpdated on both the main-thread path and the posted path.